The video capture test only exercises VideoActivity on its own: it starts the activity from a bare intent, records five seconds, and checks that the result carries the file's path. It never shows that the discussion page launches the recorder or that the returned clip ever reaches anyone. The test should instead open project 1's discussion page the way a group row does and press its video button to reach the recorder. It should then hand the result back and confirm that the server receives a "video" message pointing at the recorded file.

Today the test builds VideoActivity directly with an intent naming only that class, holds record for five seconds, and asserts on the result: the activity is not recording, the output file exists, the activity is finishing with RESULT_OK, and the result intent's "path" extra equals outputPath. The class comment says the capture is "opened as DiscussActionListener opens it". Nothing actually opens it that way, though, so the test would still pass if the discussion screen stopped launching the recorder or dropped the returned path.

The gap is the missing path from the discussion page to the recorder and back. DiscussFragment's header says the video button records a clip in VideoActivity, uploads it through dfs/base/oss/upload, and sends it through project/msg/sendMsg. Covering that means the test has to go through the real UI and check the server's view of it, not just the activity's result intent.

So the setup follows the same route as VoiceTest and ProjectDiscussTest. It starts the local Server on 443 with the keystore from the oa.server.keystore property, logs in as 13800000002, and stores the session token in the user prefs. A plain Activity then calls ProjectDetailActivity.start(home, 1, 2), which is how a group row opens a project. The test builds the detail activity from the next started intent, clicks tab 2 of the SmartTabLayout, finds the DiscussFragment among the support fragments, and clicks its discuss_disposeVideo view. The next activity started for result should name VideoActivity, and I assert that before building VideoActivity from that same intent. The intent is kept in a field because the result has to be routed back to it.

I considered constructing the launch intent by hand, or calling into the fragment's result handling directly. Either would skip exactly the wiring I want covered. Receiving the result on the detail activity lets the fragment's own code do the upload and send.

After the existing assertions, I call receiveResult on the detail activity with the stored request, RESULT_OK, and VideoActivity's result intent. The upload and send run off the main thread, so I poll up to 200 times. Each pass sleeps 50 ms and idles the main looper, and the loop stops once the first record in Server.records("projectMessages") has msgType "video". After polling, I assert that msgType is "video" and that msgContent ends with "/" plus the output file's name. Matching the file name is enough to tie the message to this recording without depending on how the upload service builds its URL. One edge case needs a look: the poll condition calls get(0), which may fail with an exception instead of waiting if the record list starts out empty. Whether it does depends on what Server.records returns before any send.

The camera and permission setup stays as it is, including the MediaPlayer info provider returning 5000 ms. The test is renamed to recordingFiveSecondsAndCompletingSendsTheClip, and the class comment now says the capture is opened from the discussion's video button and the clip is sent. New imports are Fragment, JsonObject, SmartTabLayout, DataManager, MyApplication, ProjectDetailActivity, DiscussFragment and Server. The setup and the test now declare throws Exception. The test should pin down three things: the button launches VideoActivity, the recorder's result still carries the path, and the server ends up with a video message naming that file.